The offline-mode tests cover cached answers while the server is unreachable and the offline cart's sync. Nothing checks that the orders list still shows up when the device loses its network. A user who has already opened their orders while online should see the same orders again, served from the cache, after Wi-Fi drops and the server can't be reached. Please add a test for this case. Without one, the orders screen could quietly come up empty offline and nothing would catch it.

The test class already has helpers that open the monitor and point the app at an unreachable base URL through prefs.setBaseUrl(UNREACHABLE). Network connectivity itself is left at Robolectric's defaults. That is a gap for the orders case: the app probably decides "offline" from ConnectivityManager, and by type name. The networks Robolectric supplies out of the box carry no type name, so code that checks for "WIFI" or "MOBILE" would read them as neither. That means I need to control the reported network explicitly.

I'll write a small helper that takes a NetworkInfo.State for Wi-Fi and always sets mobile to DISCONNECTED. For each of TYPE_WIFI and TYPE_MOBILE it builds a NetworkInfo with ShadowNetworkInfo.newInstance, choosing the CONNECTED or DISCONNECTED detailed state to match. It then sets mTypeName through ReflectionHelpers, because newInstance offers no way to set the name, and registers the result with shadowOf(cm).setNetworkInfo. This needs the Context import for CONNECTIVITY_SERVICE and a static import of Shadows.shadowOf. Pinning both types is better than setting only Wi-Fi, because a leftover default mobile network could still make the app think it is online.

The test itself turns Wi-Fi on and clicks orderLayout. It then waits with AppHost.runUntil until the page text contains "Cargador rápido 30 W y 1 más", which proves the orders loaded online and the cache is filled. Next it turns Wi-Fi off and makes the server unreachable, so only the cache can answer. Before clicking again it records the fragment currently in fragment_container. It then waits for a different fragment to appear and for the same order text to show. The fragment check matters: without it, the text still on screen from the online view would satisfy the wait trivially, and the test would pass without ever reading the cache.